In the in-game store, confirming a purchase does nothing. The player picks an item, is asked to confirm, answers yes, and gets no item, pays no gold and sees no message. The store should complete the purchase on a yes: take the price in gold, put a new copy of the item in the bag, mark it as owned, play a sound and save. It should tell the player why a purchase fails (item already owned, not enough gold, bag full). Also, the restart and return buttons should have their follow-up action ready before the screen phase changes.

Today `render` in ShopScreen draws the store and handles the exit delay and transitions, but nothing reads the answer to the store's confirm question. `Game.dialogAnswer` is set and then ignored, so a yes has no effect. I poll for the answer at the top of `render`. When `Game.dialogOptions` is null (the dialog has closed) and `dialogAnswer` is not -1, I pass `dialogAnswer == 1` to a private handler and reset the answer to -1 so it is handled once. Polling fits how Game already shows dialogs. A callback would be another way, but it would need new plumbing in Game and would run the purchase outside the store's own frame.

The handler returns early on no, or when `selectedStoreSlot` is -1. Otherwise it looks up `storeItems[storePage * 9 + selectedStoreSlot]` and checks the failure cases in order. If `slotLevels[kind]` is not -1 the player already owns it; if `Game.gold` is below `getPrice()` there is not enough gold; if `Hero.registerItem` of a freshly created item returns -1 the bag is full. The bag check comes before any gold is taken, so a full bag costs nothing. Only on success do I subtract the price, set the level to 0, play `SOUND_ID_22` and save with `RecordStore.saveRecord("SHOOT_GAME_DB", RecordStore.saveSlot)`.

Separately, in the restart and return handlers I set `MainMenu.pendingAction` before calling `Game.setPhase((byte) 2)`, not after. `setPhase` probably acts on the pending action right away, which still needs a look. A test should cover each failure message, with gold and `slotLevels` left unchanged. It should check that a success deducts exactly the price, sets the level to 0 and saves, and that one answer is handled only once. It should also check that a no, or no selected slot, changes nothing.